The wallpaper engine's player is a generic "PlayerController", which makes it unclear that it is the wallpaper-specific playback object the engine creates and releases. It should use a clearly named wallpaper player class instead, without changing how playback behaves, so the code reads accurately.

Right now the engine inside MyVideoWallpaperService holds a PlayerController field. It constructs it in onCreate with the service, and release() calls player.applySettings() on it. The class name says little about its role. I want the engine to depend on a wallpaper-specific player type, so the field, the import and the constructor call in onCreate all switch to WallpaperPlayer. The player is still built from the service, and release() still calls applySettings() on it.

I'm doing a straight substitution, not wrapping the old controller or keeping both types. That only holds if WallpaperPlayer offers the same constructor taking the service and the same applySettings() method, so I need to check that class. I also need to search the rest of the project for any remaining PlayerController references. A test should confirm the engine still creates its player on onCreate and that release() still applies settings without errors.